The view pager manager, along with the view registry and the recycler scroll listener, reads and writes view tags through resource ids under a nested `R.TabViewIds` class. The rest of the project declares its view-tag ids as ordinary Android id resources. Under the current references the affected code either fails to build or depends on an id holder the project is moving away from. The pager's cache-key tag and the shared view-id and attached-event tags should use the project's standard id resources, so that these components compile and keep finding their cached state and view ids as they do now.

Today `TNViewPagerManager` stores the state-cache key on each pager with `setTag(R.TabViewIds.tn_view_pager_cache_id, cacheKey)` when it creates the pager. It reads the key back with the same id in `dealStopPlay`, `dealAutoPlay`, the position-change path and `removeStateCache`, and uses it to look up or remove the `ViewPagerState` in `StateCache.cache`. The view registry and `ScrollEventListener` read `tn_view_id` and `tn_view_event_attached` through the same nested holder. All of these ids should resolve from `R.id`, the standard place for id resources. So I'm switching every reference to `R.id.*` and leaving the names the same.

A tag is only useful if the writer and every reader use exactly the same int key. That means all reads and writes of a given tag have to move together. If the pager is tagged under one id and read under another, `getTag` returns null, the key comes out null, the state lookup is skipped, and autoplay, stop-play and cache cleanup all silently do nothing. The cache entries would then leak. For `tn_view_id` the failure is worse. `removeViewRecursively` unboxes the tag straight into an `int`, so a mismatch there throws. In `ScrollEventListener` the comment says a missing tag throws on unboxing and the surrounding catch swallows it, so those events would just stop being posted. This is why I'm changing every call site in one pass instead of adding an alias. I still need to search the whole project for any remaining `TabViewIds` use and confirm the ids are declared as `<item type="id">` resources.

A test should create a pager through the manager and check that the tag under `R.id.tn_view_pager_cache_id` is the cache key. It should also check that `removeStateCache` clears the matching entry, and that `postAttachedEvent` and the scroll events still find the view id.